The web view fragment shows its full-page error screen whenever any request on the page fails, such as an image, script or tracking call, even when the page itself loads fine. If the error comes without a description, the fragment crashes. Only a failure of the page itself should show the error screen, and a missing description must not crash. The app's custom web view also needs to know when a page has finished loading. The fragment must also build against the app's current resource package, logger and intent-launcher access, and click-binding library, as the other screens now do.

Today `onReceivedError` in the fragment's web view client reacts to every failed request the same way. It calls super, sets `hasError = true` and calls `onPageError` with the request URL and `error?.description?.toString()!!`. Two things go wrong. First, a failed subresource that arrives before the page finishes marks the whole page as broken and brings up the error view. `onPageError` already ignores errors that come after a clean finish, but that check does not cover early subresource failures, and `hasError` is set no matter what. Second, the `!!` throws a NullPointerException when the WebView gives no error or no description. That turns a recoverable load failure into a crash.

I plan to put both the flag and the callback under `request.isForMainFrame`, so that only a failure of the top-level document counts as a page error. I thought about filtering inside `onPageError` instead. But `hasError` is set before that call and is probably read by `updateLoadingState` and the error-view logic, so the check has to come first in the client. For the description, I will fall back to an empty string with `?: ""` so `onPageError` keeps its non-null `String` parameter. `request` is already dereferenced without a null check, so I will leave that as it is.

I also want the custom web view to hear about page completion. In `onPageFinished` I will do a safe cast of the view to `UgammWebView` and call its `onPageFinished()`, then go on to `onPageFinished2` as before. With the safe cast, a plain WebView still works. The activity's client gets the same hook, so the two hosts behave alike. The rest of the edits are alignment with the shared utilities the other screens now use. `AppLogger` and `IntentLauncher` are called directly rather than through `.instance`. `R` comes from `mo.org.ugamm.app.R`. The error icon's throttled tap uses the rxbinding4 `clicks()` extension on the view rather than a free `clicks(it)` function. `ViewEvent` becomes an import alias of `kotlin.Unit`, as the settings and membership screens do. The throttle, the lifecycle binding and the main-thread observation all stay unchanged. Subclasses such as ServiceFragment that log through `logTag` still need to compile against the new property form in BaseFragment.

Tests should cover three cases. A subresource error on a page whose main frame loads must leave `hasError` false and keep the error view hidden. A main-frame error with a null description must show the error view without throwing. Finishing a page must call `UgammWebView.onPageFinished()` once and still run `onPageFinished2`.